The DebugTrace code leaks JDBC prepared statements. The statement variable is reassigned to a second query before the first is closed, and nothing is closed when a query throws. Repeated traces pile up open statements on the shared AppSettings connection. Every statement should be released on both the success and the error path.

In the first block, `stmt` is prepared for the ses_spec_version lookup. After reading, only `rs` is closed. Then `stmt` is reassigned to the SystemTable system_id query, so the first statement is never closed. The second one is not closed either. If an SQLException is thrown partway through, the catch only calls `Convert.DisplayStackTrace`, and nothing releases the statement or the result set. Later in the file, the method that returns true has the same gap for `stmt` and `conQuery`. Its catch zeroes `AppSettings.bytes_remaining` and logs, but closes nothing.

My plan is to close `stmt` explicitly before it is reused, and to add `finally` blocks that close whatever statement is still held. Closing a statement also closes its open result set, so I don't need a separate result-set cleanup in `finally`. To keep the `finally` blocks short, I'll add a small null-safe `closeStatement` helper that logs its own SQLException. A close failure then can't hide the original error or change the return value. In the first block, `stmt` is not closed twice on the normal path, because it is reassigned to the second statement before `finally` runs. Even so, closing an already-closed JDBC statement does nothing. I still need to check that `stmt` and `conQuery` are declared outside their try blocks and initialised, or the `finally` blocks won't compile. A test should run both paths, including a forced SQLException, and confirm every prepared statement is closed.